The model classes behind the video-sign list and the image upload slots have changed shape, and the screens that use them no longer compile. The video-sign list reads each party's face-sign status (borrower, spouse, guarantor) to choose between the "signed" and "not signed" icon, and several screens mark image slots as required or optional. These call sites need to build again, with the same icons and the same required/optional behaviour as before.

In VideoSignListFragment, the fragment shows or hides the loaner, couple and guarantor rows depending on whether each one is null. For a present party it picks ic_signed or ic_no_sign from isFaceSignSuccess and sets that on the row's ImageView. Today it reads isFaceSignSuccess as a property. The party model probably now exposes the status as a function rather than a property, probably a computed check instead of a stored flag, so Kotlin no longer resolves the property form. The fix is to call isFaceSignSuccess() at all three places. I'm not adding a local wrapper or extension, because the model already provides the check. The null handling and the visibility toggling stay as they are.

The image upload data class changes too, but as a rename rather than in the same way. Its flag is now reached as isOptional, not optional, so RelatedFragment, SignDataActivity, RenamePhotoResultListener and BusinessDetailActivity need their assignments renamed. The values stay the same: false for the single required slots where min and max are 1, and true for the dynamic slot that allows up to 50 images and has min 0. I still need to search the rest of the project for other readers of either member, since the compiler will flag them anyway. A test should check that each party's icon matches its face-sign status and that a null party hides its row. It should also check that the required slots keep min and max at 1 and are not optional.